The detail view models refresh their data bindings by passing a bare 0 to notifyChange, relying on knowing that 0 means "all properties." That is opaque and fragile. Use the data-binding library's own "all properties" identifier instead, so the intent is clear and tied to the generated binding ids.

Right now WindDetailViewModel subscribes to device.statusObservable and, on every emission, calls propertyChangeRegistry.notifyChange(this, 0). The comment above it explains that field id 0 refreshes every bindable property. So the behaviour is correct, but only because the literal 0 happens to equal the data-binding "all" id. A reader has to trust the comment, and nothing in the code ties the number to the binding framework. The generated BR class exposes _all for exactly this purpose. Using BR._all keeps the runtime behaviour the same, because every bindable getter is still re-read, and it says what is meant.

The fix needs an import of com.syneria.app.BR. The same literal appears in the other detail view models and in StatusViewModel's rain and status subscriptions, so I'm updating all of them together for consistency. The stale "field id 0" comments should probably be reworded afterwards. A test would check that a status emission still notifies registered callbacks with BR._all.